The "show an interstitial if enabled, then run the next action" step is called through an unclearly named helper, com.bumptech.glide.e_2.h0, which sits under a third-party image library's package. That hides what the call does at each back or navigation click. Callers should reach this behaviour through a clearly named entry point in the app's own ads code. What happens to the user should stay exactly as it is.

In the preview back handler, PreviewFileHandler logs "btn_back" for "preview_background_image_scr". It then calls e_2.h0 with the activity, its interstitialEnabled flag and a PreviewActionHandler(screen, 4) to run afterwards. The same call pattern repeats in the language, position, controller, background, settings, image list and customize handlers. Nothing in h0's name says it gates an ad and then continues. I'm routing all of these callers through Interstitials.showThen in app.ads2, next to AdRegistry. I'm not adding a local wrapper in each class, because one shared name gives every caller the same meaning.

Arguments and their order stay the same, including each screen's own flag (interClickEnabled, showInterstitial, and bannerEnabled in PositionActivity's case). In files that reach only e_2 through an import, that import can go. LanguageSettingActivity still imports e_2, probably for other calls, so it needs a look before any cleanup. showThen must keep h0's semantics. A test should pin down two things: with the flag off, the continuation still runs, and with it on, the continuation runs once after the ad.